Tests that wait for the MIDlet to end can fail with a NullPointerException instead of passing. Once the MIDlet exits, the display may no longer be available. Ending the MIDlet should count as done whether the game is swapped off the screen or the display has gone away.

The "MIDlet ended" wait appears in two places: in Phone, just before it re-initialises the MIDlet through Common's instance, and in MenuTest after the second RIGHT_SOFT press. Both poll with display().getCurrent() != game. When the MIDlet exits, display() can probably return null, because the setup wait already guards display() != null. In that case the lambda throws instead of reporting completion, so the test dies at exactly the moment it is waiting for.

I'll put the check in a single method on Phone, ended(). It calls display() once into a local, so null is tested on the same value that getCurrent() is then called on. It treats a null display as ended. Both callers can then use this::ended and phone::ended rather than keep two copies of a lambda that could drift apart. MenuTest no longer uses assertNotSame, so that import goes. The menu test should keep confirming that the game's finished flag is true after the wait passes.